The CPU card on the "Me" screen displays the CPU temperature followed by a percent sign, as if it were a usage figure like the RAM and storage cards. It should show the temperature in degrees Celsius so users read the value correctly.

Right now the text for tvCpuProgress is built from SystemStats.getCpuTemperature() with a "%" appended. This is the same pattern used by the RAM and storage labels next to it, and it was probably copied from them. The value really is a temperature, so the unit is wrong. The progress bar also gets the raw temperature as a float. That only reads as a percentage if the bar's maximum is set to match, and I'd like to check that in the layout. It isn't needed for this fix.

The smallest correct fix is to change the suffix to "℃" and leave the number alone. I won't convert or rescale anything, because the storage and RAM labels really are percentages and stay as they are. I'm using the single ℃ character rather than "°C". That assumes the font in use renders it, which is worth a quick check on a device. A test should confirm that the CPU label ends in ℃ and the other two labels still end in "%".